The speed-up page's clean flow cannot drive the garbage clean service today. The page needs to bring the service up, start a scan, and then run a clean that begins once, sends one request per checked adapter group, and ends once. The service does not offer those entry points. Its stop-scan and stop-clean routines are also closed to tests in the same package, which makes cancellation hard to check. The page, and other areas such as one-key optimize and the big panel, need a working path to scan and clean that can be tested on a simulated device.

GarbageCleanService already has static starters for each kind of work: startScanAll, startCleanRam, startCleanAppInternalCache, startCleanAppExternalCache and startCleanBrowserHistory, plus notifyCleanStarted and notifyCleanFinished. Each one wraps an intent for the service. stopCleaning and stopScan are private and tell the package scanner and the RAM cleaner (and probably the other managers) to cancel. The speed-up page calls entry points named after its own flow: start the service, scan, prepare, one call per checked group, then execute. None of these exist on the service.

I am adding thin public static methods that, apart from startService, only delegate to the existing starters. That keeps the intent wiring in one place and avoids a second dispatch path. The names the page uses do not match what the methods do. cleanCaches takes running_package ids (group 0) and goes to the RAM cleaner. cleanSpeedupItems takes package ids (group 1) and goes to external cache clearing. cleanProcesses takes browser history ids (group 2). I am writing the group and the kind of row next to each method so the mapping is explicit. The callers should still be checked for whether they pass the ids of the right group. startService sends an intent with no action. onHandleIntent is meant to ignore that, but I need to confirm it does. I am also widening stopCleaning and stopScan to package-private so that tests in the same package can call them.

Tests should run on a simulated device with two running apps, the game's internal cache, WeChat's sd-card cache and browser history. They should check that each group's ids reach the intended cleaner. They should check that killBackgroundProcesses records the killed packages, that the history rows go away, and that the flow begins and ends once. They should also check that calling stopScan or stopCleaning in the middle halts the work.